The vote result page is only checked for a two-option, single-choice poll. Nothing confirms what a voter sees after a larger multiple-choice poll. In a five-option poll that allows two choices, the result page should show both of her picks in full below the five options, with neither row clipped or missing on a small 320x470 screen. This needs a regression test that opens such a poll from the thread page, ticks two options, votes and checks the result. Reaching the poll this way repeats the setup of the existing vote test, so that shared setup should live in one place.

The existing poll test builds a `PostDetailActivity` for the thread's tid and waits for the adapter to hold one row. It checks that `post_detail_vote_btn` is visible and clicks it, then starts `VoteActivity` from the next started intent. It waits for `VoteFragment` and for the "已有0人投票" text. Next it ticks the checkbox in adapter row 2 and presses `vote_sure_btn` in the last row. Finally it waits for `VoteResultFragment` to replace the form. Only after that do the real assertions start: voter count, per-option votes, the voter's chosen option, and the bar drawing.

I want a second scenario that walks exactly the same path and differs only in which rows get ticked. Copying about fifteen lines would make two tests that drift apart. So I'll pull the walk into a private static helper that takes the thread map and a varargs of adapter rows, ticks each of them, votes, and returns the `VoteActivity` once the result fragment is showing. The old test then shrinks to one call with row 2, and its assertions stay as they are.

The row numbering is the part that needs care. Row 0 of the options list is the header, so adapter row 2 is the second option. That matches the old assertions: `polloptions.get(1)` gets the vote, and the voter's recorded choice is "剖腹产". I'll note this in the helper's doc comment so nobody passes option indexes by mistake. For the new test, rows 2 and 3 mean the second and third of the five options. Since the submit button is always taken from the adapter's last row, adding more options doesn't move it.

For the new test I'll mirror the login setup the poll needs. That means a fresh account from `server.store`, a username made unique with the uid, `CachePreferences.saveLoginDatas` with the store's login token, and `UserInfo.getInstance()` so the app picks up the session. The thread gets `special` set to 1, five newline-separated options and `maxchoices` set to 2. Without that limit the second tick would probably be refused or replace the first, and the test would be measuring something else.

The assertion concerns layout, not data. On the result page the voter's own choices go into `voted_listview`. I want to know that both appear as complete rows, and that the list isn't squeezed off the bottom by the five result bars above it. That needs real measuring, so the test runs under `GraphicsMode.NATIVE`, the same as the bar-width checks in the existing test. The list may fill in after the fragment appears, so I'll wait briefly for its child count to reach 2. Then I'll assert that `Screens.wholeRows` counts 2 fully visible rows keyed on `voted_content_txt`. I still need to check that `Screens` has a helper with that meaning, or add one, and that the default test screen really is 320x470, as the comment will say.

If this test fails, the fix belongs in the result layout, not in the test. I'll keep the test pinned to the outcome that matters: two choices, both fully visible.